The add-to-wish-list screen no longer fits the shared screen base that the running app uses, so it cannot be joined into the app. Shoppers need it working to create a named list with a product and to add more products to that list.

The activity still overrides a `presenter()` function and a `layoutId` property. The base it extends, `BaseErrorActivity`, now probably asks for a `createPresenter()` and a `getLayoutId()` function instead. I'll rename the presenter override and turn the layout property into a function returning `R.layout.activity_add_to_wish_list`. I'll keep the injected `lateinit` presenter, because the base only needs to be handed it. I won't wrap the base or add adapters. The rest of the screen's logic stays as it is.

`getIntentEan()` returns `intent.getStringExtra("INTENT_WISH_LIST_EAN")`, which is nullable in Kotlin. Its callers probably expect a non-null EAN, so I'll assert it with `!!`. A missing extra then fails at once instead of passing null into the presenter. That should be fine as long as `createIntent` always puts the extra, and I still need to check that. The result extras `INTENT_WISH_LIST_ID` and `INTENT_WISH_LIST_NAME` must keep their names because the caller reads them.

A Robolectric test should launch the screen in the running app against the backend replacement. It should check that the create button starts disabled and is enabled once a name is typed. After the click, the activity should finish with RESULT_OK and return the list's id and name. A second launch with another EAN should show the customer's existing list.